On the shopping sample screen, two things go wrong today. First, sorting goods and the other goods action (the task that takes an "all" flag, probably a delete or similar bulk action) only run when mobile data is available, so users on Wi‑Fi alone cannot use them. Second, the list footer gets stuck: once a load returns no items, it shows the "no more" text and keeps it even after later loads bring data back, and a failed parse of the goods response leaves the list half-updated. The footer should reflect the latest load, and these actions should work on any connection.

The two background tasks in this fragment check connectivity with only `NetworkUtil.isMobileAvailable()`. One builds a "goods_sort" JSON request and the other reads `isAll` and `state` from its params. On a Wi‑Fi-only device that check is false, so neither request is sent. I'll also query `NetworkUtil.isWifiAvailable()` and proceed if either one is true. I'm leaving the branch that runs when neither is available as it is, since I haven't confirmed what it does.

For the footer: when a result comes back empty, the result handler sets the `more_text` TextView to `R.string.footerview_nomore`. Nothing ever sets it back, so after a refresh that returns data the footer still says there is nothing more. The footer's default text comes from the `footerview_new` layout. Rather than hardcode a string that could drift from the layout, I'll read the TextView's text once, where the footer is inflated in the view setup, and keep it in a field. Then the non-empty branch can restore exactly that text.

The parse step sits in a try/catch that only prints the stack trace. Execution then falls through to the code that clears the list on load or refresh and appends `items`. After a parse failure that can wipe the visible list or work on a partial result. In the catch I'll call `resetListView()` and return early, so the list just finishes its loading state. I should check that `resetListView()` is right to call at that point, and that the footer lookup through `getView()` finds the same footer view I captured the text from.

Tests should cover these cases. With Wi‑Fi on and mobile off, both the sort and the other action send their requests. A load that returns nothing followed by one that returns items shows the original footer text again. A malformed response leaves the existing list untouched and stops the refresh indicator.